Toast calls across the app go through several ToastUtil entry points: show, showMessage, showToast, plus formatPlaceholders next to format. This makes the call sites inconsistent and harder to maintain. Every toast should use one display call and one string-formatting call.

TopicPublishTask shows its task-limit message through ToastUtil.show wrapped around ToastUtil.format. After a successful video result it shows "video" through ToastUtil.showMessage. The related pages do the same thing in different ways. AlbumPage, CreateTopicVideoPage, EmailVerifyPage, LoginLandingPage and QueuedTaskAdapter call show with either a String or a string resource id. PhoneLoginForm already uses showToast, but formats with formatPlaceholders. I want every call site on showToast for both String and resource-id arguments, and on format for placeholder substitution. That means picking the names already in use and moving each caller over, with no new variant.

In this file I only switch the two calls. The draft status reset, the DraftHelper.save and the tryout notification before the toast stay as they are. showToast probably needs to accept an int resource id as well as a String, and format needs to handle both a single argument and an Object array; I still need to check that. A test should confirm that each former call still shows the same text.